The splash screen's two coordination flags, hasStarted and hasStartedLater, and the methods that set them have names that do not say which event they record. Anyone reading the handoff between the logo animation and preloading has to work out the logic from the comments. The names should state what each one records.

SplashActivity keeps two booleans. The Javadoc on them already says that hasStarted is set when the logo sequence ends and hasStartedLater when preloading ends. The handler's message 2 comes from PreloadThread when loading ends. It opens the map if hasStarted is set and otherwise calls startMainFlow, which sets hasStartedLater. Message 3 handles the logo ending the same way in reverse. The logic is correct, whichever event comes second opens the map, but the names mislead. "startMainFlow" starts nothing; it only records a flag. "Later" suggests timing when the flag really means a different event.

I rename the fields to logoEnded and preloadEnded, and the setters to markPreloadEnded and markLogoEnded, so each name matches its comment. Behavior stays the same. The handler's reads and calls, and its comments, need updating in step. Other callers of the old names probably need a search. Any test should keep checking that the map opens exactly once, whichever event happens first.